The adapter that maps each entry of purchasedReserveTicketList to PurchasedReserveTicketList has fallen out of step with the code around it. It still writes from snake_case model properties such as type_detail and usage_button. It also refers to per-file adapters for expire_date, ticket_key, benefits_text and purchase_details, and to the old element types for use_type and hold. None of these line up with the current model or the shared adapters any more. I want this adapter to build and round-trip again with the current model. The JSON it writes and accepts must stay exactly the same, including which fields may be null.

Today, write takes each field from a snake_case property on the model: value.type_detail, value.qr_flg, value.image_url, value.usage_button_control and so on. The model now exposes these as camelCase: typeDetail, qrFlg, imageUrl, usageButtonControl. Sibling adapters for the using-ticket and commuter-pass types are being moved onto the current names at the same time, so this file is one of a set rather than a one-off.

The nested objects are the other problem. expire_date, benefits_text and purchase_details go through file-level constants, EXPIRE_DATE_ADAPTER, BENEFITS_TEXT_ADAPTER and PURCHASE_DETAILS_ADAPTER. ticket_key goes through VariantAdapter.ticketKeyAdapter. The neighbouring adapters already reach for the shared SectionAdapter and VariantAdapter entries, so I'll point this one at the matching shared instances. That means SectionAdapter.ADAPTER_25 for expire_date, ADAPTER_18 for benefits_text, ADAPTER_28 for purchase_details and VariantAdapter.adapter2 for ticket_key. I could recreate local wrappers instead, but that would keep a second copy of logic the other adapters already share. I still need to check that each numbered entry really serialises the same shape as the constant it replaces. The numbering gives no hint of that, so I'll compare the fields each one reads and writes.

The shared entries appear to be typed loosely. So in read the locals for ticket_key and purchase_details become List<Any>? and benefits_text becomes List<Any?>?. expire_date has to be cast to ExpireDateInfo after reading, because that field is declared with a concrete type. The constructor call at the end of read still needs a look to confirm it accepts these looser lists. If it expects concrete element types, I'll need casts there too. use_type and hold keep the same adapters, CodeNameAdapter4 and TicketKindAdapter, but their element types move to UseType1 and TicketHold. That swaps the imports and drops the unused BenefitsText3 import.

The JSON side must not move at all. Every writer.name key stays as it is, and the read locals keep their snake_case spelling. Nullability wrappers stay exactly where they are. expire_date and ticket_key stay non-null on both read and write, as the existing comment says. benefits_text stays a nullable list with nullable entries. purchase_details stays a nullable list whose entries are not nullable. The obj flags stay as they are too: true for the four nested sections and false for the rest. The expire_date cast only runs on the value returned by the non-null obj adapter. If that value is ever something other than ExpireDateInfo, the cast fails loudly, which I think is better than silently carrying a wrong type.

Beyond this file, the numbered SectionAdapter and VariantAdapter entries have to exist with these names. UseType1 and TicketHold must be what CodeNameAdapter4 and TicketKindAdapter now produce, and the removed constants and old types should have no other users left. I'll search for EXPIRE_DATE_ADAPTER, ticketKeyAdapter, BenefitsText3, UseType5 and NicknameKind3 before I drop anything.

A test should round-trip a full PurchasedReserveTicketList and compare the JSON key for key, so every field name is pinned. It should also cover the null cases. One case is benefits_text with a null entry in the middle. Another is purchase_details and benefits_text left absent as null. A third is an empty ticket_key list, which is still valid. Finally, a JSON null for expire_date must be rejected on read, and a round-trip must preserve the order of ticket_key items.